The main board gives no way into the mail centre. Users want a "Mail" tile on the board that opens the mail centre directly, so that mail is reachable from the app's home screen like the other functions.

Today the board lays out 2 fixed tiles, 7 plain ones and the "报表中心" catalogue, which takes one slot for its 3 tiles. That makes 10 slots, split into pages of 8, so two pages. I want mail to be one tap away, so I am adding it as a plain tile rather than putting it inside a catalogue. That raises the plain tiles to 8 and the slots to 11. Eleven still fits within two pages of 8, so the existing assertions hold: two children in the scroll area, "1/2" at the start and "2/2" after a swipe. Only the explanatory comment in the layout test needs updating.

The tile list, label and icon still need to be set wherever the board defines its functions. I should also check how the tile's click builds its intent. The new test opens the board as admin, taps the tile labelled "Mail" through the driver, and pins the started activity's class to MailActivity. That guards both the label and the target.